In the visit record list screen, the method that fetches visit records is named as if it queries clients, and its debug log says so too. The log line points readers at the client list, and the method name misleads anyone reading the code. The method and its log message should name what is actually fetched: visit records.

In VisitRecordListActivity, listItemOnRefresh resets mMinId to 0 and calls httpRequestQueryClientList with ON_PULL_REFRESH. listItemOnLoadMore sets mMinId to the id of the last adapter item and calls the same method with ON_LOAD_MORE. Despite its name, that method builds a VisitRecordListQueryTask and binds it to VisitRecord.class. The name probably comes from copying a client list screen, and the same wrong name turns up in the quotation and solution-detail activities. There I'm giving each its own name (httpRequestQueryQuoteList, httpRequestQueryCaseDetailList). Here the fitting name is httpRequestQueryVisitRecordList.

This is a rename only. The method is private, so its two callers are the only places to update. I have to keep the LoggerUtil.d message matching the new name, or the log would still point at the client list. The request logic, the mMinId paging and the refresh-type handling all stay as they are. No behaviour changes, so the only test is that the project still compiles. A manual check that pull-refresh and load-more still log and load visit records would also be worthwhile.